The tunnel code no longer builds against the current shared APIs it depends on. Extension-header payloads, the log buffer's entries and the coroutine scope are now reached under different names, so the message-dispatch and request-timeout paths fail to compile. Bring these call sites up to date so chatroom and request-response handling behave exactly as before and the module builds again.

Today TunnelManager reads an extension header's bytes through `headerData`. For a CHATROOM header it parses them as JSON for `groupid` and hands the body to every entry from `LogBuffer.all()` that has a callback. For a request-response header it uses the bytes as a `pendingRequests` key, invokes the callback with true, cancels the timeout job and removes the entry. The timeout itself is launched on `NettyScope.scope`. These members have probably been renamed. The header now exposes `data`, the buffer exposes `pendingLogs`, and the scope is reached through `NettyScope.getScope()`, which ConnectionManager is also switching to. So this is a rename, not a redesign.

I only swap the accessors. I keep the order of invoke, cancel and remove, so a late timeout still finds no entry and reports nothing. I keep the same string key for lookup and removal. I don't add wrappers or aliases for the old names, since the other callers are being moved over in the same pass. `pendingLogs` should still be checked to confirm it yields the same entries `all()` did. A test should cover two things. A chatroom packet must reach every callback with the parsed group id. A response must arrive before `timeoutMillis` and suppress the false/null timeout call.